The grouping loop in HistoryPictureMsgActivity casts viewModel to IMMessage each time it reads the message time, though the value is already an IMMessage. The Kotlin compiler warns about these redundant casts. The loop should read the time directly and keep its current month grouping.

The loop builds a "yyyyMM" key from the message time with TimeUtil.getDateTimeString. It adds a header MediaItem, with its time set, whenever the key differs from currentTime. Both places read the time through an explicit (viewModel as IMMessage) cast. viewModel is probably already typed or smart-cast as IMMessage at this point, which is why the compiler calls the cast redundant. I still need to confirm how the loop variable is declared before I drop the cast. If it is not an IMMessage, calling getTime() without the cast will not compile.

The fix is to call viewModel.getTime() directly in both spots. I am not hoisting the time into a local variable, because that would go beyond cleaning up the cast. Behaviour stays the same. The comparison with currentTime, the header insertion and the update of currentTime are untouched. A test should pin down that months 202403, 202403, 202402 still produce header, item, item, header, item, and that each header carries its message's time.